In ThemeListFragment, the helper that decides whether paging and network loading are skipped has a name suggesting it is about showing an error. It actually checks whether the list comes from a local source, for example when from is 4. That makes the refresh, load-more and scroll logic misleading to read. The name should say what it means, with behavior unchanged.

The private boolean helper returns true when from == 4, and probably in other cases further down the method. Its callers use it to disable load-more in loadIfVisible, to finish the refresh without requesting data after presenter.onCreate(), and to skip presenter.bindListView in onScrollIdle. The comments near the refresh and scroll-idle calls say the same thing: when from is 4, that work is skipped. None of those callers show an error. The name showError misdescribes the condition and invites someone to wire real error UI to it. I'm going with isLocalSource because it describes where the list's data comes from, which is the actual reason to skip paging. A name like shouldSkipLoading would only restate what one caller does.

This is a pure rename. The method body and every branch stay the same. The method is private, so the three call sites in this class are the only references to update. No other file needs changes. A test should confirm that with from equal to 4, load-more is disabled, refresh only finishes, and scroll-idle binding is skipped, exactly as before.